The word search panel uses RxJava 1 and RxAndroid through short, unclear method names like y, l0, X, E and T. It also imports Func1, Func2 and AndroidSchedulers from packages such as functions and rxandroid, which are not where those libraries put them. So the panel does not line up with the library the project builds against, and it is hard to read. It should use the library's real packages and operator names so it compiles cleanly. Its behaviour should stay the same: look up a word, check whether the word exists, attach example sentences, and update the views on the main thread.

This panel builds its data with Rx chains. fetchExist turns an ExistListRes into the first Exist, or null when the response or its list is empty. fetchWrapper and fetchWordResult pair a vocabulary with its Exist record. fetchWordResultWithExamples attaches example sentences. fetchVocabulary and fetchWordResult return a cached value early when the same word is requested again. Two methods then subscribe through SBRespHandler, running the work off the main thread and applying the result to the views. Every step goes through names whose meaning is unclear from the code alone. Observable.y wraps a single value, and Observable.l0 takes two sources plus a Func2 combiner. X, E and T sit where the scheduler and subscribe steps go. The imports point at packages like functions and rxandroid rather than the library's own.

That is the need. The real RxJava 1 API has Observable.just, Observable.zip, subscribeOn, observeOn and subscribe. Its function interfaces live in rx.functions, and the main-thread scheduler in rx.android.schedulers. This file already imports rx.schedulers.Schedulers from the real package, so it is clearly meant to target that library. Several other screens carry the same problem: the exam intro activity, the topic detail fragment and the word panel popup. They should all move to the same standard names, so each file reads the same way and builds against one dependency.

I will map each unclear call by where it sits and what it is passed, not by guessing from the letter. A one-value factory returning an Observable is just. A static taking two Observables and a Func2 is zip. A scheduler argument followed by a main-thread scheduler is subscribeOn then observeOn. The call taking the response handler is subscribe. Schedulers.c() is unclear as a name. The work here is network fetching, so Schedulers.io() is the natural fit, and the sibling screens call Schedulers.c() in the same positions. I could add a local adapter that keeps the short names, but that would hide the real API and leave this file different from the others. Renaming directly is clearer.

Edge cases matter mostly around null. fetchExist emits null when there is no match. In RxJava 1, just(null) emits a single null item rather than failing, so zip still fires and buildVocabWrapper receives a null Exist as before. That behaviour has to hold. The cache paths must still return without touching the network. The zip in fetchWordResultWithExamples must still combine the detail with the example list in the same order. The flatMap-position calls written as t(...) are not part of this pass and still need their own look.

Beyond the files already noted, other classes probably import from the same odd packages, and they need checking too. The build must not end up mixing both forms of the import for Func1, Func2 or AndroidSchedulers. I also want to confirm that the project's RxAndroid version exposes AndroidSchedulers under rx.android.schedulers.

A test should pin down a few things. The panel should compile against the standard library. Searching a word should deliver a WordResult to onSuccess on the main thread. A lookup with an empty exist list should still produce a wrapper, with a null Exist. Repeating the same word should return the cached wrapper without a new request. The examples variant should deliver the detail with its example sentences attached.